The settings bottom sheet's delay picker no longer matches the settings state it reads. The state now exposes the re-lock delay under a different name, and the composer parameter arrives as a different type. The sheet should build again and keep showing the stored re-lock delay so users see their current setting.

Right now the sheet's call method casts its second argument to Composer and reads the selected delay from PasswordSetupState's delay field. PasswordSetupState now carries the value as secondRemainUnlocked and extends SettingsState, so reading delay is stale. The composer handed in is expected to be Y.k; that name is unclear to me, but the cast has to follow the type callers actually pass. I keep the read outside the remembered group, because the existing comment depends on that placement so a changed delay recomposes the picker with the new value.

I am changing only the cast and the field name. The group keys, the changed check on securityViewModel and the skip logic all stay as they are. I could convert or wrap the composer instead. I prefer a direct cast because the call sites probably already pass Y.k, and I will confirm that, since startReplaceableGroup and changed must exist on it. A test should check that the picker shows secondRemainUnlocked from the state and updates when that value changes.